Every accessor that fetches a manager from App has to cast the result back to the interface it just passed in, as in NotificationApp, CopyFileApp and the other App* helpers. This is repetitive noise, and a wrong cast is not caught by the compiler. Lookups by interface class should return the requested type directly.

Right now App.getMgrImplementationFromInterface probably returns a plain Object or an untyped value. That is why getBusinessLogic, getNotificationMgr and getBusinessLogicInternal each carry an explicit cast to the very interface whose class they pass in. The same pattern repeats across CopyFileApp, AppBase, CorePlugin, AppAdminUi, AppTaskTrigger, FtpFileApp and the rest. The argument already carries the type, so the cast only restates it, and a mismatched cast is only caught at runtime.

I'll make the lookup generic, taking a Class<T> and returning T. Then every call site can drop its cast. A typed wrapper per module would also work, but it duplicates the same problem everywhere. Inside App, the registry value still has to be cast, ideally with Class.cast so a bad registration fails at the lookup. That still needs a look.

Some nearby comments describe the cast at each call site; they should be updated. A test should check that a registered implementation comes back as the requested type. It should also pin down what happens when nothing is registered, or when the registered object does not implement the interface.